Saving fetched drive questions for memorization mode doesn't work: the save step builds MemorizationQuestionEntity objects using field names that the entity doesn't have. The save needs to match the entity's real fields, so memorized questions persist again.

SaveDriveQuestionsCoroutine maps each DriveQuestionBean onto a MemorizationQuestionEntity. It passes answer, explainContent, pic, order and timestamp as named arguments. Those are the bean's names, not the entity's. The entity probably declares correctAnswer, explanation, imageUrl, orderIndex and saveTime, which matches the naming QuestionBean uses. So the call doesn't line up with the constructor. This matters more now because DriveQuestionsObserver is about to delegate its save to SaveDriveQuestionsCoroutine(...).save() instead of building QuestionRecord rows inline.

I'll rename only the named arguments. The null fallbacks stay: an empty string for answer and explanation, the index as the order, and the current time as the save time. I could rename the entity's columns instead, but that would ripple into the DAO and any schema. Whether other callers of the entity use the same names still needs a check.

A test should save a page of questions off the main thread. It should then read them back and check that the answer, explanation, image URL and order all survive the round trip.